Test setups sign the user in inconsistently. Some go through a live-room test's own helper, and others sign in halfway through setup, after app state is already configured. Every test should sign in the same way and do it first, so that the results don't depend on the order of setup steps.

Right now the `update` helper in `ApkDownloadManagerTest` does several things before it calls `signIn("ana")`. It puts `MAIN_CHANNEL` into the package metadata, installs the downloads provider package and grants the media permissions. Only then does it sign in. Other tests sign in through `LivePlayActivityTest.signInAna()`, and `ImWorkerTest` signs in only after giving the IM url and starting a broker. Signing in probably does more than store a user, possibly startup work such as loading the unread count. If so, anything set up before it runs on a different footing than anything set up after it. That makes the tests fragile about ordering.

I'll treat the shared `signIn` from `AppTest` as the single way to sign in, and call it first in every setup helper. That is simpler than auditing what each step might conflict with. It also lets each test's tweaks layer on top of a signed-in app.

The channel metadata and the granted permissions still have to be in effect when the version check runs. So the test should keep asserting that the update dialog for the given channel appears and downloads. The other test files need the same move to the shared helper.